The certification guide screen has several small state bugs. When device info arrives with an activeCard outside 1..3, such as 0, that value becomes the selected slot. A blank deviceImei is sent as the IMEI instead of falling back to the imei field. An older video-tutorial request can finish late and overwrite the URL for the slot the user now has selected. When both the global and local certification-return flags are set, returning from certification triggers two refreshes. The screen should always land on a valid slot, use a usable IMEI, show the right video, and refresh only once.

When device info arrives and no slot is selected yet, the view model copies info.activeCard straight into _activeIndex. The existing comment admits this skips the 1..3 check that the IMEI paths apply, so a 0 or another out-of-range value becomes the selection. The fix is to use the same rule as those paths: keep activeCard if it is in 1..3, otherwise fall back to slot 1. An existing non-null selection is still never overwritten.

Two places resolve the IMEI with `deviceImei ?: imei`: the refresh entry point and the later function that calls onComplete(false) on failure. A deviceImei that is empty or blank is non-null, so it wins over a good imei. The comment says blank filtering only happens in refreshYcDeviceStatus. I'll treat a blank deviceImei as absent in both places so they fall back to imei. I'll leave refreshYcDeviceStatus's own filtering alone. If imei is also null, both paths still bail out as before. A blank imei still passes through, and I'm not changing that here.

The video fetch runs as a coroutine and writes the URL through setVideoUrlIfChanged on both success and error. If the user switches slots quickly, a slower earlier response can overwrite the newer one. The code already tracks lastVideoDictType, so I can compare the request's dictType against it and write only when they match. This covers the exception path too. Cancelling the previous job would be another option, but the dict-type guard is local to the place that writes and costs little. The log lines still run for stale responses, which helps with diagnosis.

In checkReturnFromCertification, the global MyApp.isCertification flag is checked first and cleared, but the local isCertification flag is left set. The next call then refreshes again. Clearing both flags in the global branch means one refresh per return.

Tests should cover these cases:
- activeCard values of 0, 4 and 2 when nothing is selected yet, expecting 1, 1 and 2.
- A blank deviceImei with a valid imei, expecting the imei to be used in both paths.
- Two overlapping video requests where the earlier one resolves last, expecting the URL from the latest dictType.
- Both certification flags set, expecting a single refresh across two consecutive calls.